The list fragments drive their multi-state container with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. The car list does this, and so do the web view fragment and the search result fragments. A reader cannot tell what setState(2) means without looking up the mapping. The comments in the car list even talk about "state 1" and "state 3". The calls should say which state they want by name, so the code is readable and easier to audit. Every screen should keep exactly the same state transitions it has today.

Right now CarListFragment calls mMsv.setState with literal ints. It sets 2 on refresh failure and 1 on refresh start, but only when the presenter reports no cache success, so cached rows stay visible. It sets 0, without animation, when items or cached car series are adapted in setup. After data arrives it sets 3 when the adapter count is zero and 0 otherwise. The meaning of each number lives only in the layout's own mapping and in scattered comments. That is fragile and hard to read.

I plan to replace each literal with the named constants on MultiStateLayout. They are STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, taking 0, 1, 2 and 3 in that order. That order is only a guess until I confirm the constant values in the widget. In the car list I also need an import of com.dorrorel.lib.widgets.layout.MultiStateLayout. I could add a local enum or per-fragment constants, but the layout class is the owner of the state meaning. Referring to its constants keeps one source of truth across the Java and Kotlin fragments. The two-argument setState(state, false) overload stays as it is, with only the first argument renamed.

The same mechanical swap applies to WebViewFragment and to the search fragments for cars, users, news, posts and self-media. In the Kotlin file it needs an import too. The behaviour must not change. The isCacheSuccess guards, the null checks on mMsv and the snackbar calls all stay untouched. A test or quick manual check should pin down a few things. A refresh failure with no cache shows the failure view plus the snackbar. With cache, nothing switches. An empty adapter shows the empty view, and a non-empty one shows content. I should also grep for any remaining numeric setState calls in the other modules.